The album detail screen's code is hard to read because many of its names are misleading or misspelled. The list of chosen tracks is named as though it held positions. The share thumbnail field and its cleanup method use "Btmp"/"Bitmp" spellings. The GIF helper field is named vaguely. The method that loads a page of tracks is named like one-time setup, though the load-more path calls it again. The method that adds tracks to a box refers to a "cycle". Callback parameters are named `o`, `string` and `objectBaseResp`. Rename all of these so the names say what they hold or do, and leave behaviour unchanged.

AlbumDetailActivity has several names that no longer match what they hold. The field `selectPosition` is an ArrayList<Music>. collectSelectedTracks refills it from the `isChoosed` flags, and addPlayQueue, batchDownload and the box-adding path read it, but it never holds a position. `shareBtmp` is the 150x150 scaled cover, kept for WeChat sharing and recycled in `recycleShareBitmp`. Both names are misspellings, which makes searching for "bitmap" in this file unreliable. `wrapGif` holds a GifController and gives no hint of that.

Two method names also mislead. `initData` builds the map with albumId and showCount and requests a page of tracks. It is called once from setup, and again from the load-more handler after `page++`. Calling it init suggests it runs only once, which is wrong and confusing when reading the paging logic. `addToCycle(box)` joins the selected tracks' mids into a comma-separated string and adds them to a box. "Cycle" has nothing to do with that. The box list popup calls it from `addMusicToBox`.

My plan is a pure rename. The new names are `selectedTracks`, `shareBitmap`, `gifController`, `requestMusicList`, `addSelectedToBox` and `recycleShareBitmap`. I considered larger cleanups the code invites. collectSelectedTracks could return `selectedTracks.isNotEmpty()` instead of an if/else. recycleShareBitmap only nulls the field when the bitmap wasn't already recycled. releaseGif could use `?.`. I am leaving all of these alone so that behaviour is untouched and the change is easy to review. The comments that mention `selectPosition` or `shareBtmp` get updated to match, so they don't point at names that no longer exist.

The overridden callback parameters are a separate case. `success(objectBaseResp)`, `onComplete(o)` and `onError2(string)` become `resp`, `result` and `message`. Kotlin allows parameter names in an override to differ from the supertype's, so this compiles. The compiler may warn about the mismatch, and named-argument calls through the supertype still use the supertype's names. No caller in this class uses named arguments for these. In the popup menu setup I will also drop the redundant `as? LinearLayout` after `findViewById<LinearLayout>`. The generic call already returns LinearLayout?, so the casts do nothing. Removing them keeps the nullable type, and the `?.apply` blocks are unaffected.

All the renamed members are private, so nothing outside the class can reference them. Layout files and other classes don't need changes. Every use inside the class has to be caught, though: the WeChat share calls in showSharePopup, the Glide onResourceReady target, onDestroy's cleanup, onPlayStatusChanged's toggleGif, the load-more Handler lambda, and the menu comment in the add-box listener. A missed use in code fails to compile, so a build is the main check.

For tests, behaviour should be identical. Loading more should still increment `page` and issue the same request. Adding to a box should still send mids joined with commas, minus the trailing separator, and should still show "请选择音乐" when nothing is selected. Sharing should still do nothing until the scaled cover exists. onDestroy should still recycle the share copy and release the GIF. A quick manual pass over select, play-next, download, add-to-box and share is enough to confirm this.